On the follow list screen, a failed follow or unfollow can put the wrong user back in the wrong row if the list reloaded or shifted while the request was pending. A cancelled or failed load can also leave the screen stuck refusing to load more. Both should recover correctly.

The rollback after a failed follow toggle writes the captured `user` back into `follows[position]`. `position` was captured when the tap happened. If the list was refreshed, paged or reordered while the request was running, that index may now hold another user, or be past the end of the list. The rollback would then overwrite the wrong row or throw. I'll look the user up again by `userId` with `indexOfFirst` and skip the rollback when the user is gone. I'll also restore only `isFollowed` through `copy`, so that any newer data for that row is kept rather than replaced by a stale snapshot.

In the loading coroutine, `loading = false` runs only at the end of a normal run. Cancellation or an exception skips it, and the flag stays true, which probably blocks later loads. Attaching `invokeOnCompletion` on the launched job resets the flag on every kind of completion. Tests should cover a rollback after the list changes and a load cancelled partway.